In ImageOneView, images come out with the wrong displayed size. The aspect ratio truncates to a whole number, so a wide image gets a height of zero and non-integer ratios are distorted. The device width is also in the wrong units. Images should keep their real proportions.

Right now aspectRatio is imageHeight / imageWidth, and both are Ints. That is integer division, so any ratio under 1 becomes 0 and something like 1.5 becomes 1. imageDispHeight is then imageWidth * aspectRatio / scaledDensity, which gives zero or a wrong height for most images. The smallest fix is to make one operand a Float. The multiplication then stays in floating point, and roundToInt only rounds at the end. I prefer this to reordering the arithmetic as imageWidth * imageHeight / imageWidth. It reads as a ratio, and it avoids integer rounding anywhere along the way.

deviceWidth is widthPixels divided by density, which is dp. deviceHeight is plain heightPixels, and imageWidth is scaled into pixels. So I'll keep deviceWidth in raw pixels to match. Any later comparison against deviceWidth probably assumed dp and still needs a look.

A test should check that a 400×200 image gives a non-zero height in proportion to its width, and that the 300 fallback gives a ratio of 1.